The loop that builds course views on the trainer details screen copies its loop counter into a separate final local that serves no purpose, which makes the code noisier than it needs to be. Tidy it up without changing behaviour.

In the loop over `courses`, each iteration copies `i` into a `final int index` and uses `index` to fetch the `Course` and to call `setId` on `courseView`. That pattern is usually there for capture by an anonymous inner class. But the click listener here is a `MyOnClickCourse` built from `mContext` and `course.getId()`, so nothing in the loop body seems to capture `index`. The copy is leftover noise, and I can use `i` directly in its three uses. The duplicated `setId` call stays as it is, since removing it is a separate question.

Behaviour is unchanged: the same course is fetched, and the view gets the same id it has today. I still need to check the rest of the loop body, beyond what I'm editing, for any anonymous class that reads `index`. If one does, it has to keep a final copy or the build fails. Compiling is the main test. A quick check that tapping a course still opens the right one would confirm nothing shifted.